The suspend state machine in `ViewBindingDelegate_2`, and a few related classes, keeps its mutable float in `JokeMatchRxSchedulerProvider.GlideImageLoader_2`. That is a project-local class whose only job here is to hold one float field, and its name suggests an image loader. Readers are misled, and the coroutine code depends on an unrelated package just to carry one value. The float holder should be the standard Kotlin reference cell for floats, and every class that shares the holder should agree on the same type. Behaviour must not change: the same values come back on the direct, suspending and cancelled paths.

Right now `invokeSuspend` declares `remaining` as a nullable `GlideImageLoader_2`. On the first-state branch it builds one called `left` and stores `initialValue` in its `JokeMatchMainNavigationComponentProvider` field. It builds a second one, `lastValue`, and hands both to the new `ObserverTransactionManager` state. The `@JvmField` of the same name on the class also has that type. At the end, a cancellation writes the float computed from `state`'s function back through `remaining!!`, and the method returns that field. The type is nothing more than a boxed, mutable float, which is exactly what `kotlin.jvm.internal.Ref.FloatRef` is, with its `element` field.

I'm swapping the type itself rather than renaming the local class. The other classes that take this holder, such as `JokeMatchFeatureToggle_2`'s `loader` and the `JokeMatchKodeinModule_2` site that builds one and passes it to `FragmentLifecycleObserver_2`, all have to move to `FloatRef` together. Otherwise the constructors stop lining up. Every read and write of `JokeMatchMainNavigationComponentProvider` on a holder becomes `element`. I have to be careful here: `state!!.JokeMatchMainNavigationComponentProvider` on the `ObserverTransactionManager` is a different field and stays as it is. I should grep for any other users of `GlideImageLoader_2`, such as `FragmentLifecycleObserver_2`'s parameter and the `ObserverTransactionManager` constructor, probably among the unseen files. If none remain, the class can probably go.

Nothing in the logic changes. `FloatRef` defaults `element` to 0f, and `lastValue` is left at that default. I should check that the old holder also defaulted to 0f. A test should pin down three things: the early return of `initialValue`, such as 0.5f, on the short path; a 2.0f input going down the suspending path and resuming with the right float; and the cancelled path returning the invoked value narrowed with `toFloat()`.